Several group and class screens misbehave in tests. When a group-header update is already waiting before the group list opens, the list screen handles it before it has any data, and EventBus logs an error. The invite screen is only exercised without a group id, so it is not opened the way the app really opens it. The grade-and-class picker loses or mixes up the class chosen on each row, and cancelling a row does not drop its class. Each row should keep its own choice, cancelling should remove it, and tests should guard all three.

Today the group-list test signs in, opens GroupListActivity and waits for the RecyclerView to show one group. Nothing covers an UpdateGroupHeader that is already waiting when the screen starts. With a sticky event, EventBus hands it to the subscriber during registration, which probably happens in onCreate before the list is loaded. The handler most likely looks up the group with id "g1" in an empty or not-yet-built adapter and throws. EventBus catches that and logs it under its own tag at error level instead of crashing, so the failure is easy to miss.

In the test I post a sticky header with id "g1" before building the activity, remove it right after setup so it cannot leak into other tests, and check that no "EventBus" log item from ShadowLog has type Log.ERROR. That covers the bug through what EventBus logs, not through the handler's internals. The rest of the test, the single row and opening the group with its members, still has to pass, which shows the early header does no harm. The screen needs to hold back or ignore a header that arrives before its list. I still need to decide which, and check which one the list code supports.

The invite test starts InvitingUserIntoWorkGroupActivity with only "arg1" false. The real caller probably always passes a "groupId", and the screen probably needs it now. So I add "groupId" as a long, 404L, which stands for a group the server does not know. The refusal to go on with nobody picked, shown by the toast "请选择邀请人", must still appear first, before any lookup of that group could get in the way.

The grade-and-class picker has no coverage at all. GradeClassAdapter backs a ListView in which each row has a class selector (R.id.ll_class) that opens a popup list and a cancel toggle (R.id.tv_add_or_cancel). The likely fault is a choice kept on a recycled view or in one shared field, not on each GradeAndClassBean2. Then one row's pick overwrites another's, and cancelling does not clear the right entry. The fix should keep the chosen class on the row's own data and build the save bean from that data.

To test it without a whole screen, I host the adapter in a plain ListView inside SettingActivity. I build three grades, g1 to g3, each with two classes, then call initPopup and setSaveBean with a fresh SaveMangerClassesBean. A small helper lays out the list, clicks a row's view, takes the latest popup from the shadow application and clicks an entry. I pick entry 0 on row 0 and entry 1 on rows 1 and 2. After buildSaveBean, getClassIds must be exactly "g1g1c1", "g2g2c2", "g3g3c2", in row order, each grade id joined to its class id. Then I lay out again, cancel row 1 and rebuild. The list must shrink to "g1g1c1" and "g3g3c2", so cancelling takes out only the middle entry and leaves the others in order.

Edge cases are a pick on a later row overwriting an earlier one, building twice, and the cancelled row leaving a stale id behind. Rebuilding after the cancel covers the last two, provided buildSaveBean starts from empty each time. I should check that initPopup, buildSaveBean and getClassIds are callable from the test, and that the popup content really is a ListView, which the helper relies on.